In the city list adapter, the code that decides whether to show the 国内/国外 section header uses the throwaway names add and temp1. They hide what is being compared. The variables should be named for what they hold, with behaviour unchanged, so the header logic is readable.

In getView, the adapter reads the current row's getInternational() into add. It reads the previous row's value into temp1, which stays null on row 0. It hides itemheader when add.equals(temp1) and shows it otherwise. So row 0 always gets a header, and a header appears wherever the international value changes. The names say nothing about this. The comment above the check also repeats those names, so it has to change with them. I am renaming to international and previousInternational and rewording the comment to match.

This is a pure rename. I am not switching to a null-safe comparison. A null international on any row still throws at equals, and that fix belongs in its own change if it is wanted. A test should confirm that header visibility is identical before and after: visible on row 0, hidden when the previous value matches, visible when it differs.